The clipboard lives on its own ClipboardActivity screen, apart from the folder list. Users should be able to browse folders and manage the clipboard (summary, count, drawer, selection mode) in one screen hosted by the main activity, without jumping between screens.

ClipboardAdapter holds a ClipboardActivity as its host and takes one in its constructor. It also imports SelectionManager from the data package. The clipboard logic is moving into a FileManagerFragment that MainActivity hosts, and SelectionManager now lives in the filebrowser package. So the adapter must accept the fragment as host instead of the activity. Otherwise it will not compile against the new construction, `new ClipboardAdapter(getActivity(), this, recycler.selectedFiles, store, fab)`. The Context still comes in separately as getActivity(), so context-dependent work keeps a real Context, and I keep the constructor order unchanged.

The same host swap is needed in FabController and FabDrawerListener. Whatever the adapter calls on host also needs checking: the fragment exposes public fields such as emptyShown, summaryView and emptyText. Each call should resolve against the fragment. A test that starts MainActivity on a temporary storage folder should check that copying items fills the clipboard drawer and updates its summary.